A driver whose shift starts shortly after midnight (for example at 00:30) is not treated as on shift during the final hour before midnight, although shifts are meant to count as in progress from one hour before they start. This makes early-morning drivers look unavailable late the previous evening.

In KDriver, the start of the window is built by turning schedule.startTime into today's DateTime and then subtracting an hour. For a start of 00:30, that gives 23:30 yesterday, which comes before today's end time, so the midnight crossover branch never runs. The window then covers only yesterday 23:30 to today's end. A check at 23:45 tonight falls outside it, even though tomorrow's 00:30 shift is less than an hour away.

I will subtract the hour on the LocalTime before anchoring it to today. LocalTime wraps around the clock, so 00:30 becomes 23:30 today. That is after the end time, so the existing crossover logic places the window correctly: from yesterday when the end is still ahead, otherwise ending tomorrow. This reuses the existing logic rather than adding a special case for early starts. I will change the comment to say "window" instead of "shift", because the one-hour lead alone can now push the window across midnight. Tests should check a 00:30–08:00 shift at 23:45 and at 07:00 (both in progress) and at 09:00 (not). They should also check that a plain daytime shift and the 22:00–02:00 case at 01:00 still behave as before.